The click listeners that set up AspectJ join points use opaque names. In EmptyRetryClickListener, the static part is called `tjp` and the initializer is called `preClinit`, and neither says what it holds or does. Other listeners in the project already use clearer names. I want these two renamed to describe their purpose and made consistent across the listeners, so the click-tracking setup is easier to read. Behaviour must not change.

EmptyRetryClickListener builds one JoinPoint.StaticPart at class load. It does this through a static block that calls `preClinit`, which creates a Factory and stores the result of `makeSJP` for the `onClick` method-execution signature in the field `tjp`. `onClick` then passes `tjp` to `Factory.makeJP`, together with `this` and the view. None of that needs to change. The names are the only problem. `tjp` gives no hint that this is the static part for `onClick`, and `preClinit` does not say that it initialises static parts. I'll rename the field to `onClickStaticPart` and the method to `initStaticParts`. I'm keeping both names descriptive rather than copying another listener's field name exactly, because listeners elsewhere use different field names such as `clickStaticPart` and `onClickJoinPoint`.

The same method rename goes into StartClickListener, RetryClickListener, BackOnClickListener, ExitClickListener and TapeClickListener, so that every listener uses one name for its initializer. Both members are private static, so the rename stays inside each class. Besides the static block's call and the assignment in the initializer, the only other reference I need to update is the `makeJP` call in `onClick`. The signature strings, the source file name and line number 96, and the order of the closure state array all stay as they are. A useful test checks that a click still reaches EventAspect with a join point whose signature names `onClick`.